The activities keep their data-binding object in a one-letter field called `r`. At every use, for example `r.btnSend` or `r.etxtEmail`, it reads like a resource reference, and it tells a reader nothing about what it holds. The field in the copyrights form screen should get a clear, descriptive name, in line with the other screens, so the code is easier to read and maintain. Behaviour must not change.

The copyrights activity holds the `ActivityCopyrightsBinding` returned by `DataBindingUtil.setContentView` in a private field named `r`. It then reaches `btnBack`, `btnSend` and the four text fields (`etxtName`, `etxtEmail`, `etxtLink`, `etxtMessage`) through it. The send handler reads and trims the four fields and shows a toast if any is empty. The name `r` is easy to confuse with Android's `R` resource class, which this same file also uses in `R.layout.activity_copyrights`. I'll rename the field to `binding`, the usual name for a data-binding object. The other activities (feedbacks, save tasks, playlists, select folder, folders) are being renamed the same way, so the whole project uses one convention.

This is a pure rename. Every reference inside `onCreate` and the click lambdas has to change with it, and any use further down the file that I haven't reached yet still needs a check. The field is private, so nothing outside the class depends on the name. Nothing new needs testing. The build compiling and the form still checking for empty fields and sending as before is enough.